In the Phom table screen, the turn-handling code calls the incoming player id `next`. That is vague, and it reads like a boolean or an iterator rather than a player. Rename it throughout the card-thrown and turn-advance paths so it clearly means the player whose turn comes next. Behaviour must not change.

Today `cardThrown(int playerId, int next, byte card, byte unused)` clears `waitingReply` and handles the thrower's seat. It records `lastThrown` and hands `next` to `nextTurn`. `nextTurn` stores `next` in `turnPlayer`, resets the countdown, and clears `mustThrow` when `next` equals `GameMidlet2.session.id`, then updates commands. The value is always a player id, so `nextPlayer` says what it is and matches `playerId` and `turnPlayer`. I'm renaming rather than adding a wrapper type or a constant because nothing here needs more than a clearer local name. The javadoc on `cardThrown` has to follow so it still names the parameter.

This is a pure rename, and the signatures keep the same types and order, so callers compile unchanged. For consistency I'm giving the packet handler's local for case 21, and the matching paths in `BoardModel` and its handler, the same name. No new test is needed beyond checking that existing behaviour holds: the turn still advances, and `mustThrow` still clears only for the local player.